The game's loading screen code is cluttered with noise that hides what it does. Numeric values are cast to types they already widen to. The vibrator service is looked up by a bare string. The touch handlers on the menu sprites return an unrelated entity field where a plain "not consumed" answer is meant. Small texture helpers store a value in a temporary only to return it. The angle and velocity tables elsewhere are written the same way. I want this tidied so it reads clearly and lint stops flagging it, with the game behaving exactly as it does now.

Most of the noise in this class is redundant casts. `mypref.getLong("RespectPoints", (long) 0)` casts a literal that Java already widens to long. The four `Math.atan2((double) dy, (double) dx)`-style calls cast float or numeric deltas to double, and `atan2` takes doubles anyway, so the argument values are identical without the casts. Dropping them changes nothing at runtime. A missing key still gives 0, and the radians-to-degrees steps after each `atan2` stay as they are, including the 3.14 used as pi.

The vibration calls pass the literal "vibrator" to `getSystemService`. `Context.VIBRATOR_SERVICE` holds that same string, so the lookup returns the same service. Using the named constant makes the intent readable and guards against a typo. I need to confirm that `Context` is imported in this file. If it isn't, the import has to be added, or the three call sites in the bar-collision checks won't compile. The `Settings.vibrator_flg` guard and the 500 ms duration stay unchanged.

The one spot that needs real care is the two sprite touch callbacks, the first one and `Sounds`. They end with `return mChildrenIgnoreUpdate;`. That is an inherited entity flag about whether children skip updates, and it has nothing to do with whether a touch was consumed. It probably reads false because nothing sets it. If so, returning a literal `false` keeps the current behavior: the event is still reported as not consumed and can reach whatever lies underneath. I'd rather return the intended value directly than depend on an unrelated field staying false. Before committing, I'll search the project for anything that sets `mChildrenIgnoreUpdate` on these sprites. If something does, the current touch result differs, and that needs a decision rather than a silent change. I'm deliberately not switching to `true`. That would change how touches propagate, and this task is only cleanup.

The two texture helpers, `get_sprite`-style for `TextureRegion` and `get_animatd_sprite` for `TiledTextureRegion`, assign the factory result to `temp` and return it on the next line. Returning the factory call directly is equivalent. The atlas is still created with `TextureOptions.BILINEAR` and loaded into the texture manager before the region is made. The odd parameter reassignment of `texture` inside these helpers is outside this cleanup, so I'm leaving it alone.

The same tidy-up applies to the position tables in the other class. `angles` and `angles2` can be plain integer literals, because those widen to float in a float array initializer. The fractional `velocities` entries become `f`-suffixed literals. Every value stays numerically the same, so spawn angles and speeds are unaffected.

For verification, there's no logic to test in the strict sense, so the checks should pin down that nothing moved. A fresh preferences store should still load 0 respect points. The angle computed for a known segment, such as deltaY -1 and deltaX 0, should still come out near 269.95 after the wrap into 0..360. The two menu sprite touch handlers should still return false, so taps pass through as they do today. Vibration should still fire on a bar collision when the setting is on. A quick play-through with vibration enabled would cover the service lookup on a device.